The click listener that toggles the expandable section on the add-product screen, dismisses the sales-list dialog and opens the add-vendor screen does not build against the current activities and resources. It relies on an unclearly named null-check helper, a nonstandard resource id class, a cached view lookup, and constant names that the activities no longer expose. The goal is for it to compile against the real activity APIs and standard Android and Kotlin libraries, with each of the three click behaviours unchanged.

Today the listener switches on `action`. For 0, it casts the target to AddProductActivity and reads layoutExpandContent's visibility. A value of 8 (GONE) shows the section, and any other state, INVISIBLE included, hides it. For 1, it dismisses an AlertDialog. For anything else, it starts AddVendorActivity from a VendorListActivity. Each branch first passes the target through `i_2.e`, whose name says nothing. It also reads a DEFAULT_* constant into a local that is never used. The views come from `findCachedView` with `R.id_2` ids.

None of this behaviour has to change, only the names it leans on. `i_2.e(x, "this$0")` has the shape of Kotlin's parameter null check, so I switch to `Intrinsics.checkNotNullParameter` with the same message strings, rather than keep a private wrapper. For the views, I use plain `findViewById(R.id.layoutExpandContent)`. The activity probably no longer offers a cached lookup, and the cost of two lookups per click does not matter. The unused constant reads point to AddProductActivity.DEFAULT_MODE and SalesListActivity.DEFAULT_VALUE. I still need to check that both exist as public static fields. VendorListActivity.DEFAULT_MODE stays as it is.

The sibling listeners (product/sales, navigation, backup/sales/camera) move to the same helper and to AppCompatActivity owners, so this file should match them. A test should pin down three things. A GONE section becomes visible and a visible or INVISIBLE one becomes GONE. Action 1 dismisses the dialog. Any other action starts an intent for AddVendorActivity. A null target should still fail the null check.